On the listen box settings screen, the Bluetooth lists do not behave correctly. Tapping a box in the connected list does nothing, so an already-known box cannot be reconnected from that list. When a connection started from that list succeeds, the screen does not treat it as a success. The "AALG10" device message never refreshes the list. The lists can also change while the screen is drawing them, which risks wrong rows or crashes. Tapping a box should start a connection, every success should be handled, and the AALG10 message should refresh the list.

Right now the item click listener for `mAdapter2` is set during setup, just before `handler.sendEmptyMessage(4)` asks for the first list. `mAdapter2` is only built later, in the branch that first creates `ListenBoxBLEAdapter` for `rv_connect_list`. So when the listener is set, `mAdapter2` is probably still null, and the safe call `mAdapter2?.setOnItemClickListener` quietly does nothing. That explains why taps on the connected list have no effect. I will set the listener inside the branch that builds the adapter, right after it is attached. The other branch only calls `notifyDataSetChanged`, so the listener is set once and kept. The guard inside it stays the same: skip items whose `connectType` is 1, items already loading, and taps while any item is loading.

Once those taps work, `updateRVListData(true, position)` will probably mark an item in `connectBluetoothBeans` as loading. The success branch in `updateBluetoothList` only checks `addBluetoothBeans` for loading items, so a reconnect from the connected list would be missed. The branch would fall through as if nothing were pending. I will check both lists, and build the `connecting` list from both the same way. The combined list is a new list, so it keeps its items after both source lists are cleared. The add list comes first, so when both hold loading items, the "first one" that gets saved and cached is from the add list.

The threading is also a problem. `updateBluetoothList` changes `connectBluetoothBeans` and `addBluetoothBeans` on a `ThreadPoolManager3` thread. The adapters read those same lists on the main thread during layout and binding. A RecyclerView adapter reading a list that another thread is clearing and refilling can show mismatched rows or throw. I considered copying the lists or locking them. It is simpler to run the whole block with `runOnUiThread`, since the work is small list edits. The views are still redrawn only through handler message 1. The `ThreadPoolManager3` import then has no other use here and can go.

The `when` matches on `value.subSequence(0, 4)`, a four-character string, so the `"AALG10"` case can never match and `disMqUpdateList` never runs. I will match on `"AALG"` and then check `value.startsWith("AALG10")` inside that case. Other AALG commands keep doing nothing, as before. Because `startsWith` is used, a value of exactly four characters is handled without an index error. The comment says the observer only passes values of length 4 or more, so the `subSequence` call itself stays in range.

Tests should cover four things. First, after the first list arrives, tapping a connected item whose `connectType` is not 1 starts a connection. A second tap while that item is loading is ignored. Second, a success message while only a connected-list item is loading moves it over and cancels timeout message 2. Third, "AALG10…" calls `disMqUpdateList` and another AALG suffix does not. Fourth, list edits happen on the main thread.